The app-wide profile cache only accepts the full `Profile` type. Screens that work with the more general profile base type, such as the chat screen when it refreshes a cached peer's like, match, username and avatar, cannot store or read those profiles without converting them first.

The registration flow also needs an empty own profile that already carries this device and default notification settings. It should be created only when no own profile is loaded yet.

Finally, the app's user-agent string is currently built only where the Koin properties are set up, so nothing else in the app can reuse it.

Today the companion object in App keeps a `HashMap<String, Profile>`, and `putProfile` and `getProfile` are typed on `Profile`. The chat view model wants to read a cached entry as `ProfileBase` and set `isLiked`, `isMatch` and `username` on it. I'll widen the map and both accessors to `ProfileBase`. The key stays `profile.id`, so `ProfileBase` must expose `id`, and probably the setters the chat code uses. Callers that still pass a `Profile` keep working only if `Profile` is assignable to `ProfileBase`. I still need to check that. Callers that read with `getProfile` and expect a full `Profile` will need a cast or a change of their own type.

For registration I'll add a helper on the companion, next to `getDevice`. When `profileSelf` is null, it creates a new `ProfileSelf`, attaches `getDevice(context)` and sets a fresh `NotificationsSettings`. When a profile is already loaded, it leaves it untouched, so a logged-in session's state isn't wiped by a screen that calls it defensively. I'm not adding locking. The other companion fields such as `isUnlocked` are plain vars, so this helper is probably only called on the main thread, but the call sites still need a look.

The user-agent string moves into an instance property, `userAgent`, on App. The Koin property map reads it, so the value sent to the API stays the same text, and other code holding the Application can reuse it. Putting it in the companion would also work, but it only depends on the build version, so an instance val is enough.

Tests should pin these down:
- `initSelfProfile` is a no-op when a profile exists.
- It fills the device and notification settings when no profile exists.
- A `ProfileBase` put into the cache comes back from `getProfile`, and `hasProfile` reports it.